ListStorage currently exposes its stored list and active flag only through getter/setter method pairs: getItems/setItems and isActive/setActive. Kotlin callers should be able to read and assign them as plain properties, `items` and `isActive`, so that call sites read naturally. Behaviour must stay exactly the same.

Today CardStore reads the card list with cardPreference.getItems() and writes it back with setItems(...). It does this in removePhoneCard, getCardsByNumber, addCard, removeCard and saveCards. CardEnabledPolicy uses the same ListStorage through setActive and isActive(). ListStorage is changing to expose `items` and `isActive` as properties, so every call site becomes a property read or an assignment. Examples are `cardPreference.items = updated` and `cardPreference.isActive = enabled`.

I will convert the call sites one for one rather than keep both forms. The logic stays the same:
- remove still drops only the first match;
- addCard still appends without a duplicate check;
- getCardsByNumber still strips the phone prefix, and the last index wins on collisions.

Those quirks are worth keeping in mind, but they are not part of this work. Other implementations or fakes of ListStorage probably need the same rename, and I still need to look for them. A test should confirm that add, remove and save round-trip through the property and that the enabled flag still toggles.